The on/off switch buttons in action lists and grids do not work today. Their composable calls a switchable action button with no optional modifier, and no declared button accepts that call. Those buttons should show the on or off icon for their state over their label, use the current button style, and hand their config to the click handler in both layouts.

SwitcherActionComposable has two branches, one per layout. Kind 0 builds a grid click and kind 1 a list click. Each remembers a SwitcherClickAction and calls ActionButtonKt.SwitchableActionButton with the switch state, both icons, the label, null for the modifier, the click, the composer and a single changed flag of 0. The switchable button is now declared with switchState, onIconRes, offIconRes, text, a modifier that defaults to Modifier, and onClick. Because of that default, the compiled call takes a defaults bitmask after the changed int. Without the mask, the null would probably be treated as a real modifier and reach the width and clickableWithInterval chain in ActionButtonLayout.

The modifier is the fifth parameter, so its default bit is 1 shl 4, which is 16. I keep passing null with 16, as ActionButtonContent does for ActionButton with its mask of 4. Both branches need the same fix. A test should render a switch button in a list and in a grid and check that it picks up the style width. It should also check that flipping the state swaps the icon, and that a click passes the config to onClick.